On older Android versions, confirming Health ID linking crashes instead of sending the request. The query-string encoding used to build the linking URL relies on a Java library call that only exists on recent Android releases, so older devices fail as soon as the user confirms. The profile screen builds its URL the same way and has the same problem. The URL must come out exactly as it does today, with each field form-encoded as UTF-8 and a missing value sent as the text "null", on every Android version the app supports.

Right now `ConfirmLinking` builds the linking URL in `SbHIDLink`. It appends `AppConstants.CONFIRM_LINKING_URL`, then each field in turn: health ID, mobile number, name, year of birth, gender, address, state, district, CR number and action flag. Each value goes through `URLEncoder.encode(String.valueOf(x), StandardCharsets.UTF_8)`. The `String.valueOf` wrapper is what turns a null field into the literal "null", as the comment above those calls says. The output is correct. The trouble is the overload that takes a `Charset`. It came in with Java 10 and, as far as I know, only appears in the Android framework at a recent API level. On older devices the call probably fails at runtime with a missing-method error the moment the URL is built.

The code offers an obvious local fix: switch to `URLEncoder.encode(String, "UTF-8")`, which every API level has. But that overload declares `UnsupportedEncodingException`, so all ten call sites here, and the private `encode` in `ProfileActivity`, would each need their own try/catch for an exception that cannot really happen with UTF-8. So I'm sending everything through one shared `ErrorHandler.encode(String)` instead. It probably wraps the string-charset overload and deals with the checked exception in one place. I still need to check that it encodes as UTF-8 and never returns null or an empty string on failure, because a silent fallback would corrupt the query.

Behaviour has to match exactly. I keep the `String.valueOf` at every call site, so null still becomes "null" before encoding, just as it does now. Spaces in a name or address should still become "+", and non-ASCII characters in addresses should still become UTF-8 percent escapes. The parameter names, their order and the leading URL constant stay as they are. The `StringRequest` built with `f_2` and `MultiTaskCallback`, and its retry policy, are not touched.

Once the calls are switched, the `java.net.URLEncoder` and `java.nio.charset.StandardCharsets` imports in this file are no longer used, so I'll remove them. `ProfileActivity` keeps its private `encode` wrapper and its null comment, but the body delegates to the same helper, so both screens encode the same way. A test should check that the helper matches the old output for plain ASCII, strings with spaces and `&`, multi-byte text, and the "null" string. A second test should build the linking URL on an emulator at an older API level and confirm the request goes out without crashing.